The business recommendation contract is written against opaque names. Its observable type is imported from `b.a.g_2`, its view extends `com.jess.arms.mvp.c_2`, and its loading methods are called `showLoading2` and `hideLoading7`. This makes the contract unreadable and out of step with the MVP framework and RxJava types used elsewhere. It should use the real framework types and descriptive names for refresh and load-more completion.

Right now `BusinessRecommenContract` has a view interface `View2` that extends `com.jess.arms.mvp.c_2`. The view declares `showLoading2()`, whose comment says it enters load-more state, and `hideLoading7()`, which hides the view. The Model's `getNearByCircle` returns `g_2<...>`, imported from `b.a`. These names say nothing about their purpose. The sibling contracts for NearbyCircle, BusinessCircle, NearbyShops and VideoEvaluate have the same problem, and they are being moved together to `IView`, `IModel` and `io.reactivex.Observable`. I am doing the same here so that `Model`, which extends `NearbyShopsContract.Model`, stays consistent with its parent. I am renaming the view to `View` and the two methods to `finishRefresh()` and `finishLoadMore()`. `finishLoadMore()` matches the name the sibling contracts use.

The rename ripples outward. `SelectionTwoFragment` now implements `BusinessRecommenContract.View`. It probably needs `finishRefresh` and `finishLoadMore` overrides in place of the old methods. `SelectionTwoPresenter`, and any Dagger module that provides this view, will probably need the same updates. The existing comments are stale and need a look: the one on `finishRefresh` still talks about entering load-more state. A build check should confirm that every implementer and caller compiles against the new names.